ModesActivity's check for which other apps are not yet installed is cluttered: it carries two redundant booleans that are copied into each other. The banner code also builds a Random seeded from the clock that is never used. I'd like this cleaned up so it reads plainly, with no change in which apps are offered or shown.

In the loop over otherAppPackages, each package that differs from currentPackage gets probed with pm.getPackageInfo. Two flags track the result. app_installed is set to true when the call succeeds and to false in the NameNotFoundException catch. isInstalled is then assigned from it just before the test that adds the package to packages. The extra variable adds nothing. I'll fold both into a single installed flag, declared without an initializer, since both the try and catch paths assign it and the compiler will accept that. Behaviour stays the same. A package is added only when NameNotFoundException is thrown, and the existing comment already says this. Any other exception still propagates exactly as before.

In the banner code, rand = new Random(System.currentTimeMillis()) is never read. randNum comes from a separate new Random(). I'll drop the unused instance and leave the randNum selection alone. The Random import stays in use. A test should confirm that missing packages are still collected, that installed ones and currentPackage are skipped, and that the banner still picks an index within otherAppPackages.length.